The embed view holders use vague or misleading local and field names, such as `str`, `mSrc`, `mSource`, `videoHtmlTag` and `readNextElement`, and mix in Hungarian-style prefixes and capitalized locals. These names should be made clear and consistent so the binding code is easier to read and maintain, with no change in behavior.

In the Instagram holder, the bind method builds the embed markup into a local called `str` and passes it to `wvInstagram.loadData` with a null encoding. The name says nothing about what the string holds. The Facebook holder has the same `str`, and the other holders have similar problems: NurTv stores a URL in `videoHtmlTag` and keeps the element in a field named `iframeElement` even though it is a `NurTvElement`. YouTube uses `mWidth` and `mHeight` for locals, the recommended-post holder calls its element `readNextElement`, and the dialogs provider has a capitalized local `UpdateStatus`. I'm renaming each of these to say what it holds: `html`, `src`, `link`, `videoUrl`, `nurTvElement`, `width`, `height`, `recommendedElement`, `updateStatus`.

This is purely a rename. The getters such as `getmSrc` stay as they are, because renaming them would touch other callers. Every use inside each method has to be updated, including the comparison and the assignment of the NurTv field. Since behavior doesn't change, the existing tests and a successful compile are enough to confirm it. No new test is needed.